On wide screens (650dp and wider), the spacing between items in the quick-menu small grid's single row is wrong, so the items do not spread evenly across the row. The gap should be sized so that the maximum number of items exactly fills the row's inner width.

This decoration applies only at 650dp or wider, and it always uses the big item size. It currently gets the gap from computeItemWidth(parent, itemWidth). I'm not sure what that helper assumes. It is probably written for the general grid, so its output does not match a single row holding MAX_ITEM_COUNT items. The left offset for every item after position 0 comes from that value, so if it is off, the row never lines up with the edges.

I'll compute the gap inline instead. I take the parent's measured width minus paddingStart and paddingEnd, subtract MAX_ITEM_COUNT item widths, and divide by the number of gaps, MAX_ITEM_COUNT - 1, rounding to an int. The division is done in float before rounding so the gaps don't lose pixels to truncation.

There are edge cases to keep in mind. If the parent is not measured yet, or is narrower than the items, the gap can be zero or negative. Also, MAX_ITEM_COUNT has to stay above 1 or the float division is by zero. I should check whether computeItemWidth is still used elsewhere. A test should confirm that with a known parent width and padding, MAX_ITEM_COUNT items plus the offsets add up to the inner width, to within rounding.